Several local variables in MainActivity have throwaway names that say nothing about what they hold. Examples are i2 for the intent that opens the video picker, str for the status text in the progress broadcast, and servicerunning / servicerunning2 for the two service checks in onResume. A reader cannot tell which flag belongs to the image service and which to the video service. The same kind of naming appears in sibling activities. These names should describe their contents so the progress handling and resume logic are easier to follow and maintain. The app's behaviour must not change.

MainActivity works correctly today, but three spots use names that hide their meaning. The first is the branch on isAdsDisabled. Both sides clear the image cache and then launch SelectVideo through an intent called i2, and no i1 is in sight. The second is the watermark broadcast receiver. The "time" extra goes into str, and str then decides everything: "Failed" deletes the partial output and shows the error dialog, "FailedDevice" deletes it and shows the unsupported-device dialog, and any other value becomes the progress text. Text equal to the complete string together with progress == 100 changes the button to the save label. The third is onResume. There servicerunning checks WatermarkProcessingService and servicerunning2 checks VideoEncodeService, and nothing in the names says which is which.

The problem is readability only. The receiver's comment already explains that "time" is really a status or failure marker, so calling it str works against that comment. In onResume, servicerunning is the flag that registers the "watermarkImageProgress" receiver, and servicerunning2 is the one that presets the bar to 100 for percentage broadcasts. Mixing those two up would be an easy mistake. I'll rename them to status, imageServiceRunning and videoServiceRunning, and change i2 to intent. The receiver's parameter is also named intent, but that is in a different method, so the two names do not conflict.

I could go further. The two branches of the isAdsDisabled check are now identical, so the condition could be folded away. I'll leave that alone and keep this pass to renames. Merging the branches changes the structure, and whoever owns the ad logic may want those branches to differ again. A pure rename is easy to review and cannot change behaviour. I'm also keeping status.equals(...) in its current order. Reordering it to put the constant first would change how a null "time" extra is handled, and that is outside a rename.

The edge cases are about scope. Inside onReceive, status must not shadow another variable, and pathVideo and savedVideoUri keep their names. In onResume, every use of the two flags has to change together: the combined "neither running" check that resets cancelService and hides process_video_lay, and the two separate registration branches. The sibling activities get the same treatment. In ShareActivity, acticity becomes whichActivity, url1/i1 become storeUrl/storeIntent, and the RelativeLayout casts are dropped, since setOnClickListener exists on View. SavedVideos renames aa to ads. SelectVideo renames vidsCount, isValid1 and dialog2. Any later uses of those names further down those files, such as the rest of the dialog code in showPremiumDialog, still need a look so that none are missed.

A rename changes no behaviour, so the test is that the project compiles and runs as it did. A test should still check the receiver's branches: "Failed" and "FailedDevice" each delete the saved file and show their own dialog, and the complete text turns the button into the save label only at progress 100. It should also check that onResume registers the image receiver only when the watermark service runs, and sets the bar for the video service only when the encoder runs.